The two screen lifecycle callbacks are named onPause and onResume, but one actually runs when a screen is back on top after the screen above it is popped, and the other when the screen itself is popped. The names mislead anyone writing a screen. Rename them to match what they do.

Today the abstract Screen declares onPause and onResume, and the subclasses use them by what they really mean. MainMenuScreen's onPause pauses dialogs, resets clock.timeScale to 1.0f and sets needsReload, so that update reloads saves when the menu is shown again. Its onResume stops and releases menuMusic. Other screens, such as SettingsScreen, CargoBayScreen and PlanetTradeTab, save their state in onResume, which is cleanup on close. The behaviour is correct. Only the names are wrong, and they echo Android's pause and resume, which mean something else. So I rename the callbacks rather than change the places that call them.

Because the methods are abstract, every override has to be renamed in the same step: onPause becomes onReturn and onResume becomes onExit. I also add short javadoc to Screen. The code that pushes and pops screens probably calls these methods and also needs updating. In MainMenuScreen, the comments about needsReload and the music player refer to onPause and must be reworded. A test should check two things. Popping a screen calls onExit on that screen and onReturn on the one now on top. The main menu also sets needsReload on return and releases menuMusic on exit.